On the reference question screen, continuous dictation misbehaves. Listening is restarted the moment speech ends, so it can compete with the result still being delivered. Any recognizer error, not only "nothing heard", triggers another restart, which can loop on a persistent failure. The recognizer also keeps running while the screen is paused.

Dictation should keep going after each recognised phrase. It should retry only on no-match or timeout, stop while the screen is in the background, and resume on return if it was active. The sibling dictation screens should behave the same way.

Today `onEndOfSpeech` clears `spechStarted` and immediately calls `speech.startListening(recognizerIntent)`. That happens before `onResults` has put the text into `SelectedEdittext`, so a new session may start while the old one is still finishing. `onError` restarts whenever `spechStarted` is false, whatever the error code is. For errors that won't clear on their own, that probably means a tight retry loop. `onPause` only logs "destroy" when `speech` is non-null and never stops the recognizer, so dictation carries on while the screen is backgrounded.

I'll move the restart out of `onEndOfSpeech` and into `onResults`, after the text is set and the selection is moved to the end. That way each cycle finishes before the next begins. `onError` will restart only for `ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT`, still gated on `!spechStarted`. Those are the "nothing usable heard" cases where trying again makes sense. In `onPause` I'll call `speech.cancel()` inside the existing null check.

In `onResume` I'll restart only if dictation was active. The visible `progressBar1` is the existing signal for that. I'll reset `spechStarted` first, because a cancelled session may never have reached `onEndOfSpeech`. The resume path doesn't null-check `speech`; that relies on `progressBar1` being visible only once the recognizer exists, which I should confirm. I'm giving the other dictation activities matching pause and resume handling so they behave consistently.

A test should check four things. Listening restarts after a result but not at end of speech. An error other than no-match or timeout does not restart. Pausing cancels recognition. Resuming restarts only when the progress indicator is visible.